The "more" menu on the second-level category settings list is not wired up consistently. The observer that receives the chosen option hands it to a separate runnable. The existing runnable that carries the move, edit, delete, change-to-top-level and bill-migration actions expects a different owner type. Its navigation calls also pass a source that does not match the page name the rest of the screen uses. Choosing an option should run the right action. Any screen it opens should record this list page as its source, so results find their way back.

Today `OptMoreCategoryRunnable` is built around a `SecondBillInfoCategoryHolder`. It takes the fragment from there and switches on the event's action. "onMove" and "onChangeRoot" open the category select sheet. "onEdit" opens the icon list, "onDel" shows a dialog, and migration opens the transfer-bill screen. Any other action just returns. Every navigate call passes `fragment.navigationSource()` as the source. Meanwhile `SecondBillInfoCategorySettingObserver` filters opt-more events by comparing `event.getTarget()` with `this.fragment.getPageName()`. It then posts a different runnable, `SecondBillInfoCategorySettingObserver5`, on the shared handler after 100 ms. So the observer that actually reacts to the menu never reaches this runnable's logic, and the runnable names its source in a way that differs from how the page identifies itself.

The fix is to make the observer the owner. The runnable's field and constructor take a `SecondBillInfoCategorySettingObserver`. The observer posts `new OptMoreCategoryRunnable(this, event)` with the same 100 ms delay, so the more-options page still has time to close first. I am keeping the delay and the post on `BaseFragment.n` as they are. I am only changing what gets posted. I still need to check that the observer's `fragment` field is reachable from the runnable, since the runnable reads `holder.fragment` for all its work. I also need to confirm that nothing else still builds this runnable with the old holder type.

For navigation I am switching every source argument to `fragment.getPageName()`. That name is the one the observer matches incoming events against. The select-sheet args already carry targets such as "BillInfoCategorySettingTabFragment-onMoveOtherRoomCategory", so the source should come from the same naming scheme the page uses. Otherwise returning results would probably be routed to nowhere. I could keep `navigationSource()` and have it return the page name. But other screens are moving to `getPageName()` for this same purpose, so one accessor is clearer than two that must be kept equal.

Edge cases stay as they are. "onDel" returns early when the fragment is detached, because the dialog needs a live activity. "onChangeRoot" on a category that is already top-level only shows the "already top-level" toast and opens no sheet. Unknown actions return without doing anything. The delete and change-to-top-level dialogs need a confirm handler that points back at this runnable. I am adding one that deletes the category for kind 0. For any other kind it sets the parent to -1 and moves the category to the last index. In both cases the database work runs on `BackgroundExecutor`.

A test should post an opt-more event whose target equals the page name and check that each action leads to the expected destination id with `getPageName()` as the source. It should also check that an event with a different target is ignored. It needs the fragment-detached path for "onDel" and the top-level toast path for "onChangeRoot". For the confirm handler, it should check that kind 0 removes the category. It should also check that another kind saves it with parent -1 and its last order index.